Many UI tests, including MenusTest, leave a screen by hand: they call activity.onBackPressed() and then flush the fragment manager's pending transactions. This two-line idiom is copied across test classes, and WishPoolTest keeps its own private copy. The step should be shared, so every test means the same thing by "leave the screen now."

In MenusTest, two tests open a screen and go straight back. The first loops over several delegates, leaves each one, waits 300 ms and asserts that the host is back on top. The second does the same inside a synchronized block on backend, so the screen goes before any reply can land. Both spell out onBackPressed() and then getSupportFragmentManager().executePendingTransactions(). That flush is what makes the pop happen at once, before later() or drainLooper() runs delayed work. If one copy drops it, that test quietly checks something else.

I'll put a protected leave() in AppTestBase that does exactly those two calls, and drop WishPoolTest's private version so the base one serves. Then I'll swap the inline pairs in MenusTest and the other test classes. The behaviour stays identical, so the existing assertSame(host, top(activity)) checks should still pass unchanged.